The cluster screen's code is hard to read. Preference files are opened with a bare 0 as the mode. Network responses are checked against a bare 200. The join-request and leave-cluster result handlers each open the login preferences into a local that is never used. Readers have to guess what these numbers mean and why the dead lookups are there. I want the mode and the status check to say what they mean, and the useless preference lookups gone. The app must behave exactly as it does now: same preferences, same success handling, same toasts.

The activity opens the shared preferences file "loginData.xml" in several places: onResume, onCreate, the create-cluster result handler and the message handler that saves "lastcmsg". Each call passes 0 as the mode. Every background request reads the connection's response code and compares it to 200. Only then does it read the body; any other status ends with "Request failed!". Both values are correct, but as bare numbers they say nothing. 0 is the private file mode and 200 is HTTP OK. A reader who doesn't know those mappings has to look them up.

The fix is to name the values through the platform's constants. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping them in changes no behavior, only readability. I'm not adding local constants of my own, because the framework already gives the canonical names and anyone familiar with Android or java.net will recognise them. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without a qualifier, in the activity and in its inner task classes. HttpURLConnection is probably already imported, since urlConnection calls getResponseCode(), but I'll confirm the import exists before relying on it.

The join-request and leave-cluster onPostExecute handlers each declare a SharedPreferences named data in the "0" case. Neither ever reads it. The join case only shows the cluster_request_sent toast. The leave case shows cluster_left and then sets "0" locally and switches layouts. That part has to be checked, because if the leave path writes the preference it may use data. Each unused call still opens the preferences file for nothing and hints at a write that never happens. Removing both declarations leaves the toasts and the rest of each case as they are.

One Java subtlety: a local declared inside a switch case is visible to the cases that follow it in the same switch block. If a later case in either switch uses data without declaring its own, deleting the declaration in case "0" would break compilation. The leave case also needs a check that nothing after its toast calls data.edit() to store the cleared cluster ID. If it does, the declaration has to stay or move next to its use. I also want to confirm each handler is its own method, so the data locals in the create-cluster and message handlers stay independent and unaffected.

Nothing else needs to change. The preference keys "strUser", "strPass", "clusterID" and "lastcmsg", and the editor commits, stay as they are. The "Failed to get API Response" fallback inside the success branch also stays. The success condition and the stored values are unchanged, so any screen that reads these preferences sees the same data.

This is a readability change, so a test should show that nothing moved. After building, logging in should still fill userName and password in onCreate and again in onResume. Creating a cluster should still store clusterID "1" and trigger the refetch. Sending a join request and leaving a cluster should still show their toasts. A successful message fetch should still store lastcmsg. A mocked connection returning a status other than 200 should still end in "Request failed!", and 200 should still lead to the body being read.